When a drawing tool is active and needs to follow the mouse, hover moves currently go to whichever view happens to be under the pointer. The tool loses track once the pointer leaves its own view. Owners of such tools need a way to ask the document's mouse listener to route plain mouse moves to the tool's view, so tracking stays continuous across the document.

At present `mouseMoved` saves the mouse point and then always dispatches MOUSE_MOVED to `findEventSourceView(e)`, meaning the view under the pointer. The listener already holds a `mouseDragView`, set through `setMouseDragView`, but that only matters for drags. A tool that follows the cursor without a button pressed, like a drawing tool placing points, gets no move events once the pointer is over some other view. The cause is simple: moves have no way to be redirected.

I'll add a boolean toggle with a public setter, off by default, so existing behaviour is untouched unless a caller opts in. This is better than reusing `mouseDragView` being non-null as the signal, because that field probably stays set for ordinary drags and would change hover behaviour everywhere. When the toggle is on, I still check that the drag view is a `WmiPositionedView`. If it is null or some other kind of view, I fall back to the normal lookup, so a stale flag can't break dispatch. The existing try/catch logging stays around both paths. Callers should probably clear the flag when the tool ends; that still needs a look. A test should check that with the flag on, moves over another view reach the drag view, and that with the flag off, or with no positioned drag view, moves reach the view under the pointer.